The barycenter computation in SygSemanticVector recomputes every vector's weight, and the total weight, once per concept component. That means nbConcepts × n weight calls where n would do. This is wasteful for large concept spaces or many input vectors. The result should stay identical but be computed more cheaply.

Right now the barycenter loop runs over every concept index i. Inside it, it loops over all n vectors, calls weight(bs, k, n), and accumulates both the weighted sum and poids. The weight depends only on bs, k and n, never on i, so the same n weights and the same total are recomputed for each of the nbConcepts components. I hoist that work out. I fill a double array w of length n once and sum poids alongside it. The inner loop then only does the multiply-add with w[k]. Each component is still somme / poids, so the output vector is the same as before.

Edge cases don't change. If n is 0 or the weights sum to zero, the division behaves exactly as it did. A test should build a barycenter from several vectors with a non-trivial weighting and check that each component matches the hand-computed weighted average.